GameCanvas is littered with dead local variables. Many methods declare things like `Race race = game;` just before reading a static field such as `Race.roundIndex`, then never use them, and a few stray ints (`k`) are declared and never read. They add noise, trigger unused-variable warnings, and suggest that `game` matters to those static reads when it does not. I want these dead locals gone so the drawing, key-handling and round-result code is easier to read. Game behaviour, including every side effect, must stay exactly as it is.

Throughout GameCanvas, whenever the code touches a static member of Race (`Race.roundIndex`, `Race.screenWidth`, `Race.screenHeight`, `Race.finalScore`), it first assigns the instance field `game` to a fresh local: `race`, `race1`, and up to `race6`. None of these locals is used afterwards. The static accesses go through the class name, not the local, so the locals only bind a reference. In `keyPressed` there is also `int k = 0;` that is never read. In the ranking-drawing method, `int k = Race.roundIndex + 1;` is computed and never used.

All of these are dead stores. Assigning a field to a local has no side effect. Reading `Race.roundIndex` to compute an unused `k` has none either, because it is a plain static field read. So I can delete every one of them without changing behaviour. I want to be careful about the order of statements around them. In the round-result method, `lapCount = Race.roundIndex` is captured before the switch and some branches do `Race.roundIndex++`. Removing the dead locals does not move those statements, so that capture-then-increment sequence stays as it is.

One option is to go further and turn the static accesses into `game.roundIndex`, or to rework Race so these values are instance state. I'm not doing that. Accessing statics through an instance is misleading and compiles to the same thing. Changing Race's design is a separate, riskier job, since other code probably relies on these being static. Using the class name, as the code already does, is the clearer form. So the change is purely subtraction.

Edge cases: I need every removed variable to be truly unreferenced later in its scope. That includes the numbered ones inside the switch cases and the `race`/`race1` pair in the paint path that sets `Race.screenWidth` and `Race.screenHeight`. Inside the switch, each numbered local is declared within its own `if` block. Deleting them creates no conflicts. In the ranking method, after removing `k` I should check that nothing later in that method uses a `k` that would now be undeclared. The remaining locals `i` and `j` stay. Likewise, `keyPressed` keeps `int j = getGameAction(i);`, which is used. The comments explaining the race-mode early exit, the capture of `roundIndex`, and the 99 marker all stay in place.

Nothing outside this file has to change. The locals were private to their methods, and Race's static fields keep their names and meaning. The code paths that reset rounds (`Race.roundIndex = 0`), save records when `roundIndex > 4`, and pick game-over text by `roundIndex < 5` keep their conditions exactly.

There is no new behaviour to test, so the point of any check is that nothing drifted. The project should compile with no new errors, which confirms no removed name was still referenced. A quick regression pass should cover a few things. Finishing each round should still advance `Race.roundIndex` only on a qualifying time. The lap screen should still show `lapCount + 1`, that is `roundIndex + 2`, while `roundIndex < 4`. The game-over screen should still choose its text by `roundIndex < 5` and show `finalScore` as `lapCount`. The screen dimensions pushed to Race on paint should still match `getWidth()` and `getHeight()`.